Several Android code paths compare against bare numbers where named platform or Play Services constants exist. The Play Services availability check compares against 0, and the phone-hint activity result is compared against -1, which needs a comment to explain that it means "OK". Related code elsewhere uses raw SDK levels and location-settings status codes in the same way. These magic numbers are hard to read and easy to get wrong. The comparisons should use their named meanings, and behaviour should stay exactly the same.

In this file, `createLocationClient` picks `FusedLocationClient` only when `isGooglePlayServicesAvailable` returns exactly 0. Otherwise it falls through to the manager client path. The Javadoc says the same thing in terms of "0". In the hint-result handler, the pending result gets the phone number only when `resultCode == -1` and the intent is non-null. A comment explains that -1 means RESULT_OK. Both numbers are correct, but a reader has to know or trust the comment.

I will replace 0 with `ConnectionResult.SUCCESS` and -1 with `Activity.RESULT_OK`, which means importing both classes. I will also reword the Javadoc to say SUCCESS, and trim the comment so it only covers the cancelled or missing-intent case. I am not restructuring the conditions, for example by switching on the result code, because the goal is readability and nothing else. The values are identical, so the branches behave the same: any non-SUCCESS code still falls back, and a cancelled result or a null intent still completes the pending result with null. The same approach is used alongside this work. SDK checks are changing to `Build.VERSION_CODES` names, the settings-failure codes to `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, and a redundant temporary in the location-enabled check is being inlined.

Since this is a pure rename of literals, tests should confirm that behaviour does not change. When availability reports success, a fused client is returned. Any other code, and the skip flag, give `LocationManagerClient`. A RESULT_OK hint with an intent delivers the number, and a cancel or a null intent delivers null.